The login test suite is unreliable once several of its tests run in one process. State from one test leaks into the next: a second user store is never reset, activities started by an earlier test are still queued when a later test checks what was launched, and the activity stack still points at the first test's Application. Simulated WeChat callbacks are also missing the marker the SDK looks for, and one assertion reads the wrong field of the mini-program response. I want each test isolated and checking the real behaviour, and the carrier-page assertion to explain itself when it fails.

Right now the setup resets the privacy flag, clears `UserManager` and registers WeChat, but it leaves `UserManager2` alone. A user saved through that second store by an earlier test is probably still there, so later login flows start from the wrong state. Setup also leaves started-activity intents in the shadow Application. Helpers such as the one that waits for the carrier auth page take the next started activity and may pick up a screen an earlier test opened. I'll clear `UserManager2` next to `UserManager`, and drain `nextStartedActivity` until it returns null so every test starts with an empty queue.

The helper that builds a fake WeChat intent starts the activity with the openapi token and then returns the captured intent unchanged. The SDK checks an extra called `wx_token_key` on intents it receives, so the helper should add that extra with the same token value before returning. I'd rather fix the helper than relax the check in WXEntryActivity, because the tests should exercise the real validation path.

The activity stack's lifecycle callbacks are registered against the Application of the first test that runs. Robolectric gives each test a fresh Application, so in the bind-phone test the login screen never reaches `activity.ActivityStack`, and `OneClickLogin.startOneClickLogin` probably has no current activity to host its confirm dialog. Rewriting the stack's registration is a larger change than this test needs, so I'll push `host` onto the stack explicitly and leave a comment saying why.

Two smaller items. The carrier-page assertion only compares class names, which says nothing useful when it fails. Passing `toast()` as the message will show whatever toast the app raised instead, which is usually the real reason. In the mini-program payment test, the assertion reads `extMsg` from the captured event. That event type appears to expose the payload as `extra`, so the check should read that field and still expect the `{"paid":1}` JSON. What the tests must pin down is that each test passes alone and in any order, that WeChat entry intents get through the token check, and that the bind-phone dialog confirms.